The score package loader builds its remembered three-state callback from a drawing class in the voice-recorder package, so score code depends on recorder code. Score screens should use their own score-screen handler for this callback, and behaviour must stay exactly the same.

Today, when j changes or nothing is remembered yet, ScorePackageLoader remembers a new VoiceNoteBoxDraw(j, mutableState3, mutableState, mutableState2). It then casts that value to S5.c_2 and uses it as composeFunction12. ScoreScreenLambda already bundles the score screen's callbacks by variant, and its doc says that any variant other than 0 or 1 takes three Y_2 states and a color number. So I build it with the same j and the same three states in the same order, and pass variant 2. The remember key stays composer.f(j). I drop the VoiceNoteBoxDraw import.

The cast only works because ScoreScreenLambda is moving from Function1 to S5.c_2, with invoke renamed to m. The close-tab call site and the variant-1 grid path, which uses ScoreRepository and lazy.LazyItemState, need to move with it. A test should check that the callback reads and writes the same three states as before, and that it is rebuilt only when j changes.